The series-episode play action still looks up the player screen and builds the episode stream URL through older helpers. Other playback entry points now use a single shared lookup and URL builder. Make this path match them, so every episode launch opens the same player with a URL built the same way.

Right now PlayEpisodeAction.invoke takes the player class from LifecycleScopes.getPlayerClass() and builds the "url" extra with StreamUrls.episodeUrl from the server URL, the user path, the episode id and its extension. The other callers that are being updated in this pass, such as ClickDispatcher, the VOD screen and the other ficha click handler, all end up on LifecycleScopes.playerActivityClass(), and the VOD screen and the other ficha click handler switch to HostCache.buildMovieUrl or buildEpisodeUrl. If this action is left alone it probably either stops compiling once the old helpers go away, or it drifts from the others. I'm swapping only these two calls and passing the same arguments in the same order.

Nothing else in the intent setup changes. A null title is still sent as "", and the remaining extras stay as they are. I still need to check that buildEpisodeUrl really takes (server, userPath, id, ext) and formats the URL the same way episodeUrl did. A test should launch an episode and check that the intent targets playerActivityClass() and that its url extra matches the expected episode URL.